Two problems in the music list screen. Returning to the list reloads it from scratch, with a loading state, even though its songs are already there. And liking or unliking a song in one category list shows the opposite like state in the other list. Both lists should stay consistent and not refetch needlessly.

Today `initData` always calls `setLoadingState(true)` and `requestMusicList()`. The fragment instance survives when only its view is destroyed and rebuilt, so `musicList` still holds the items it loaded. Rebuilding the view therefore shows a spinner and requests everything again, probably resetting scroll position too. I could clear `musicList` before reloading, but that wastes a request for data we already have. Returning early when `musicList.size() > 0` is simpler. An empty list still loads normally. Any explicit refresh path probably calls the request directly, but I should check that.

The like-sync handler mirrors changes between `cateId` 0 and 2. When a like event arrives from the other category, the branches pass the inverse of `like.getIsLike()` to `findItemSetIsLike`. A like therefore shows as unliked, and the reverse. I'll pass the event's own value instead. The remaining branch, category 2 to 0 with `isLike` 0, needs a look to confirm it passes 0. A test should check that liking in one list marks the item liked in the other, that unliking clears it, and that a recreated view issues no new request.